The file explorer screen and its move/copy contract are hard to read because of misleading names. The view callback for "some targets already exist" is spelled `targetExits`. The move/copy success callback calls its argument `toast` when it is really the operation mode. Fields such as `fm`, `type` and `linkedList` say nothing about their purpose. Please rename these across the view interface, the presenters, the activity and the test stub, so that each name describes what it holds. Behaviour must stay exactly the same. The point is to make the code easier to follow and to maintain.

Today the activity keeps a `FragmentTransaction` in a field called `fm`, which reads like a FragmentManager. It keeps the copy-or-move selector from the intent in a field called `type`. It tracks visited directories in `linkedList`. `onBackPressed` pops from the end of that list with `pollLast`. `onPathClick` trims it with `removeLast` until the last entry matches the clicked path. The method that loads a directory appends to it with `addLast`. That is a stack of paths, and the name should say so. `type` is passed straight into `moveOrCopyFiles` and `moveOrCopyFile` as the `mode` parameter the presenter interface already declares, so `mode` is the obvious name. `fm` only ever holds the result of `beginTransaction()`, so `transaction` fits.

The contract has the worst names. `FileMoveView.targetExits` is a misspelling of "exists". Its implementation in the activity takes a list named `exitFiles`, which reads as "files to exit". `moveOrCopySuccess(String toast)` declares a toast string, but the presenter passes `mode`, and the activity compares that value against a constant to pick which message to report. So I am renaming the method to `targetExists`, the list to `existingFiles`, and the success parameter to `mode`. I am also renaming the `String` parameter of `moveOrCopyFile` from `path` to `targetDir`, so it matches `moveOrCopyFiles`. Inside the presenter it is only joined with the item name to form the target path.

The create-folder dialog's `onConfirm(String msg, View view)` gets `folderName`, because the value is appended to the current path as the new folder's name. `getFunc` becomes `getCategory`, since it returns a `FileCategory`. It delegates to `FileHandlerUtil`, so that helper has to be renamed to `getCategory` as well.

I am doing plain renames, not adding a deprecated `targetExits` alias. Every implementer of the view is inside the project, so a bridge method would only leave the misspelling alive. That means each site has to move together. The `FileMoveView` declaration, both presenters that call `targetExits`, and the anonymous view in `FileOperationPresenterTest` all need updating. The second presenter is typed on `FileView`, not `FileMoveView`, so whatever declares `targetExists` for that view probably needs the same rename. I still need to check it, along with any other implementers. `getFunc` carries `@Override`, so the interface that declares it has to change too. Other callers of `FileHandlerUtil.getFunc` still need a look.

The edge cases here are about not changing behaviour by accident. `moveOrCopySuccess` now has a parameter named `mode` inside a class that also has a field named `mode`. Inside that method the comparison must refer to the parameter, which it does, since the parameter shadows the field. That is the same value the presenter passed before, so the result is unchanged. The anonymous `OnClickListener` inside `targetExists` reads the `mode` field, as it read `type` before. The fragment add, replace and back-stack logic, and the order of pushes and pops on the path stack, stay as they are.

For testing, the existing presenter test only has to compile against the renamed methods and keep checking that `hideLoadingView` fires after a load of a missing folder. A useful extra test would fix the contract itself. When a move or copy finds conflicting targets, the presenter should call `targetExists` with those items. When there are no conflicts, it should call `moveOrCopySuccess` with the same mode string it was given.